The portfolio holdings list does not show the A-share delay remark, the "delayed by N minutes" note that the A-share quote search already gives. Users holding A-shares should see the same delay note there, so they know those holding prices are not live.

Right now QuoteItem2 keeps indexCode and field311Value as two separate fields. getIndexCode returns indexCode, which is only set through setIndexCode. The field 311 value from the quote response goes into field311Value. If the quote parsing fills only field311Value, anything that reads getIndexCode sees null. That is probably why the holdings remark has no minutes to show, even though the quote search finds them. I could have the parser copy the value into both fields, but then two fields hold the same data and can drift apart. Instead I drop indexCode and make getIndexCode and setIndexCode read and write field311Value directly.

I also start field311Value as "" rather than null, so string building and parsing don't break when field 311 is missing. Callers of getField311Value that check for null still need a look, because an unset value now comes back as "". The test should place an HK buy and an A-share buy for 600000. It should wait until both holdings appear, then check that the portfolio list contains the A-share delay text followed by "15".